The shared recycler base adapter and its view holder are being reworked, and every list adapter has to bind through the new view-holder helpers for text and image resources. The message home list adapter still uses the old helpers for its row icon, title and content. It should be moved over like the device-info, countdown-style, student and other adapters, so all lists bind through one path. What each message row shows must not change: the icon chosen by type, the fallback icon or remote image for other types, the unread handling, the title and the text.

Today MessageRecyclerAdapter picks the row icon with a switch on typeId. Cases 0 to 5 each set a fixed drawable through holder.setImageResource (course notify, check-in, task, system, teaching, interactive). The default branch ignores the unread count and uses the read flag for the dot. It then either sets icon_other_notify when bean.getImageUrl() is empty or calls holder.loadImageUrl. After the switch, holder.setText fills tv_title and tv_content from getTitle and getText, and the click listener is replaced on each bind. Other adapters are moving to setText2 and setImageResource2, and some rename onBindViewHolder to convert. So the base ViewHolder is probably where these helpers now live, and this adapter is one of the remaining callers on the old ones.

I will swap each icon call, including the icon_other_notify fallback, to setImageResource2 and the two text calls to setText2. The resource ids and bean getters stay the same. loadImageUrl, the dot visibility logic and the click listener stay exactly as they are. I am not reshaping the switch or pulling icon selection into a lookup table: the goal is a mechanical migration that matches the sibling adapters, and restructuring would mix a behaviour-neutral move with a refactor. I still need to confirm which binding hook this adapter overrides under the reworked base, since some sibling adapters rename theirs to convert.

Edge cases: the title or text may be null for group rows built in code. I still need to check how setText2 treats null, compared with the old helper, so empty rows don't crash or show "null". A test should bind one row per typeId 0–5 and check the drawable. It should bind an unlisted type with an empty imageUrl to get icon_other_notify, and with a URL to get the remote load. It should check that tv_title and tv_content carry the bean's title and text.